The wallet's money details list and the income details list can end up showing the wrong rows. If I pull to refresh twice before the first reply arrives, both replies get added, so rows appear twice. The same happens in income details when I switch tabs quickly. And when a reload fails, for example because the login has expired, the old rows stay on screen even though the list was cleared. After any burst of reloads, each list should show only the last one's rows, and nothing after a failed one. A withdrawal amount of just "." should be rejected like an empty one.

In the money details screen, the pull-to-refresh listener clears mList, resets pagenum to 1 and calls getData(). It does not tell the adapter, so the RecyclerView keeps drawing the old rows. When a reply arrives, the callback calls mList.addAll on the network callback's thread and then sends message 3, which only calls notifyDataSetChanged. So two page-1 requests in flight both append to the same list, and the rows double. A failed reload sends message 2, which only toasts, so the stale views stay. Income details probably has the same shape for its tab taps, but I still need to look at it.

The fix in the activity is to mark each request with the load it belongs to. I keep a counter, loads, that goes up for every page-1 request. Load-more requests take its current value. The rows travel in message 3's obj, with the load number in arg1. The handler adds them on the main thread, and only if arg1 still equals loads. I'm choosing this over cancelling the earlier request, because the request library may not support cancelling, and over de-duplicating rows by id, which would hide the bug rather than fix it. It also stops mList being changed off the main thread while the adapter reads it. A load-more reply that lands after a new refresh gets dropped, and that is what I want. On refresh, I also notify the adapter right after clearing, so a failed reload leaves an empty list on screen.

In the test class, I want to fire two pulls and two tab taps while the server is held inside synchronized(server), so no reply comes back in between. The existing pull helper scrolls the list and then calls waitUntil. The waiting probably doesn't fit inside the block that holds the server. So I'm splitting out a drag helper that only sends the touch events to the refresh layout, looking it up fresh each time, and I'm having pull call it.

The new test opens both screens from the wallet. Inside the held block, it drags the money details list twice and taps rl_2 then rl_1 on income details. It then waits for HTTP to go idle and asserts the row counts. A doubled or mixed reply would exceed those numbers. Next, it sets App.token to "expired", drags once and taps rl_2 again, and expects nothing shown on either screen. For that check I count the RecyclerView's child views after idling the main looper for 200 ms, not the data. The bug is views left drawn after the data is cleared, and rows(...) probably reads something that would already read empty.

While in this class, I'm adding two smaller checks. A withdrawal step with the amount "." must give the same "请输入提现金额" message as an empty amount. And after tapping tv_sure on the confirm dialog, the dialog must no longer be showing before the finish screen opens. Both need matching behaviour in the withdrawal screen, which I still have to check or adjust.

Edge cases to keep in mind are a page-1 reply that returns an empty list, which must still clear the screen. Another is a load-more reply that arrives after a refresh, which must be ignored. A third is the failure path, where only the toast runs. The counter check covers the first two, and the notify on clear covers the third.